In the discount list, the struck-through original price can look wrong. Applying the strikethrough wipes out the other text-paint settings on that price view, so it may lose anti-aliasing and look jagged. The strikethrough should be added while the price keeps its normal rendering.

In the discount branch of the adapter's bind logic, `tvNormalPrice` gets its strikethrough via `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding a bit. Any flags already on the TextView's paint, probably including anti-aliasing and whatever else the view set up, are cleared, leaving only the strikethrough. The usual fix is to OR the flag into `getPaintFlags()`. The paint's own `setStrikeThruText(true)` says the same thing more directly and touches only that one bit. With it, the `android.graphics.Paint` import is no longer used.

Views are recycled, so a holder bound with a discount may later be reused for an item without one. The else branch hides the badge and blanks the original-price text, and it does not clear the strikethrough. Blank text makes that mostly invisible, but it still deserves a look. A test should check that after binding a discounted item, the paint still has its earlier flags such as anti-aliasing, plus the strikethrough.